The update-info model now uses clearer field names: the hash is `checksum`, the build number is `versionCode`, and the notes are `releaseNotes`. The download-and-install runnable still reads the old `sha256` and `version` fields, so it no longer lines up with the model. It needs to use the new fields and keep verifying and naming the downloaded APK the same way.

In the download branch of `ActionRunnable2.run`, the code takes the expected hash from `info.sha256` and builds the APK file name from `info.version`. The name is made with `Messages.surround(..., "update-", ".apk")` inside the download directory. Since the fields were renamed on the info type, these reads point at fields that no longer exist. I only rename the reads: `checksum` for the hash and `versionCode` for the file name. The empty-URL check, the `mkdirs` call and the request building all stay as they are. I am not adding compatibility accessors for the old names, because that would leave two names for the same data.

`versionCode` may have a different type from the old `version`. If so, I need to check that `Messages.surround` still gives the same `update-<n>.apk` form, because stale files from earlier downloads may depend on that name. The update dialog is also moving its description to `releaseNotes`, and other users of the model probably need the same renames. A test should cover two things: the file name comes out as `update-<versionCode>.apk`, and a download whose checksum does not match is still rejected.